Theme colour handling throughout the app relies on bare numbers. Every activity that themes itself switches on MyApplication.color with case labels such as 1, 2, 5 or 7, and nothing in the code says which colour each number means. A reader has to guess that 1 is green or that 2 and 5 are both pink variants. Adding a theme or changing one screen's drawables is therefore error-prone. The stored colour values should be named consistently across all screens, with no change to what any user sees for any saved theme.

Right now the password screen's setColor and setCheck methods both switch on MyApplication.color using integer literals. Case 1 picks the green drawables and R.color.green. Cases 2 and 5 fall through together to the pink set. Case 3 is violet, 4 is brown, 6 is blue and 7 is deep red. Anything else goes to the default branch. setCheck has two copies of this switch, one for the checked state and one for the unchecked state. So this one file repeats the same number-to-colour mapping three times, and the numbers carry no meaning at the point of use.

The mapping isn't local to this file either. The rank and honour screens, DefaultSceneActivity, the rank dialog, MainActivity and BatteryLowAlertActivity all switch on the same field with the same literals. The screens do not all treat 5 the same way. Here 5 shares the pink drawables with 2. The rank and honour screens give it its own base_lp background. DefaultSceneActivity mixes head_p with base_lp. MainActivity also has a case 9 that picks a purple base. Because the value is persisted through SharePreferenceUtil.getColor, the numbers act as a storage format, and nothing in the code documents them. The BatteryLowAlertActivity cases carry Chinese comments naming each colour, which shows someone already felt the need to annotate them.

I'll introduce one holder of named int constants in com.dranoro: GREEN, PINK, VIOLET, BROWN, LIGHT_PINK, BLUE, DEEP_RED and DEEP_PURPLE. Every switch will use those names in place of the literals. An enum looks tidier, but MyApplication.color is a plain int read from preferences. Switching to an enum would mean converting at every read site and probably touching the preference format, and that is a behaviour-level change I don't want here. The case labels also have to be compile-time constants, so the new fields must be static final ints initialised with literals, not computed values. Folding each screen's switch into one shared lookup is also tempting. It doesn't work cleanly, because the screens really do diverge on how they treat light pink. Merging them would either change visuals or need per-screen tables anyway.

The constants have to keep the exact numeric values the literals had. GREEN must equal 1, PINK 2, VIOLET 3, BROWN 4, LIGHT_PINK 5, BLUE 6, DEEP_RED 7 and DEEP_PURPLE 9. Otherwise users with a saved theme would see different colours after upgrading. I'll leave the fall-through of PINK and LIGHT_PINK in this file as it is. Every default branch stays untouched, so out-of-range values still take whatever fallback each screen already uses. A nice side effect is that if two constants were ever accidentally given the same value, any switch using both would fail to compile as a duplicate case label.

Besides this activity, the ThemeColor import has to be added to every class that switches on the colour, and each numeric case has to be replaced. That covers the activities listed above and any further screens doing the same thing. Wherever the colour is written back to preferences, probably in a settings or theme picker, literals should be swapped for the constants too, though I still need to check where that happens. The comment in the rank dialog that talks about colours 2 and 5 and the range 1 to 7 stays accurate, since the values don't change.

A test should pin the numeric value of each constant to the old literal, so nobody renumbers them later and silently breaks saved themes. Beyond that, a quick manual pass through a couple of themes should show identical visuals on this screen, including both checkbox states.